The urine-exam screens misbehave around loading and paging. On the exam confirmation screen, tapping buttons or photos before the record's details have arrived can open other screens with nothing to show. When you come back to the to-do or to-confirm lists, or start a new member search or pull to refresh after scrolling to a second page, paging does not reliably start again from the first page. Each reload should show its emptied list at once and then load page one, so the next scroll fetches page two.

Today the urine-exam confirm test just follows the search row into the confirm activity and waits for 刘芳 to appear. That never checks what happens if the user taps user info, location, the video, either exam photo, the positive radio button or pass while the details are still loading. Those handlers probably act on fields that are not filled in yet, so they may start another activity with empty data. Each of them should do nothing until the record is there. The list and search screens probably keep their page counter and old rows when they reload. A new search or a pull then keeps counting from the page already reached, and the ListView can show rows its adapter no longer holds until the next notify.

I'll fix this in the screens and not only in the tests. The data guard goes in the confirm activity's click handlers. Each reload, whether on resume, a new search or a pull, should reset the page to one, clear the rows and notify the adapter straight away. In the test I want the ListView's count to equal its adapter's count right after each reload starts, before page one comes back.

The tests should cover this closely. Open the confirm screen from its intent before start and tap the controls, and check that no activity was started. To get two pages, copy each work sixteen times, giving 15 rows and then 2. For both the confirm list (刘芳) and the to-do list (陈小明), pause and resume the list and expect 15 rows again. Then in the search, scroll to 17 rows, search again and expect 15, scroll again and expect 17, then pull and expect 15. The sign-in and instant screens probably need the same treatment.